Many screens and one adapter each build their own static Volley request queue, so the app runs several queues and thread pools for one process. I want all network requests to go through one application-wide queue, including requests that must outlive the screen that started them.

Right now AppImageRequest is a singleton. Its constructor creates a RequestQueue from the application context, but only as a local variable that it hands to the ImageLoader, so nothing else can reach that queue. Meanwhile LoginActivity, SplashScreenActivity, MainActivity's sendPlayerId, PathologyPresRecordAdapter, DocAboutCarouselPageFragment, MedicineOrderConfirmActivity, SettingsActivity and SwitchProfileActivity each lazily create a static queue of their own. Every Volley.newRequestQueue starts its own dispatcher threads and its own cache. Since the image queue is already tied to the application context, it is the natural single queue to expose, rather than adding yet another static holder.

So I'll keep the queue in a field and add a getter next to getImageLoader. Each caller's getRequestQueue helper then returns the shared queue, and its static field and Volley import go. MainActivity's player-id path still needs a queue that is never stopped. I still need to check that no caller calls stop() or cancelAll on what used to be its private queue, because on the shared queue that would also hit other screens and image loads. A test should check that repeated getInstance calls return the same queue.